The login test only proves that a session starts and that an unknown opcode ends it. Nothing checks that in-game packets are framed correctly after login. A fixed-size, byte-length or short-length packet could be misread, and a packet that arrives in pieces could be handled too early. Either would shift every later read, so the test should cover these cases.

Today the test logs in with reply 2, checks isLoggedIn, and then sends opcode 2, which is unknown, and expects the session to end. That leaves the framing path untested. The client's packetRegistry is moving from PacketTable to a PacketRegistry, so sizes now come from each handler's registered descriptor. Before the unknown opcode, I want to stream three kinds of packet, each opcode enciphered with serverCipher.nextKey(). The first is 221 with a fixed size of 1, which sets friendserverState. The second is 253 with a byte length first, which carries a game message into chatMessages[0]. The third is 214 with a short length of 12.

For 214 I deliberately send only "ab:split:" first. readPacket must return false instead of reading past what has arrived. Once "Ab\n" follows, it must return true and put "Ab" into ignoreListDisplayNames at the old Client.ignoreCount. That slot is read just before the split packet because the count is static and probably carries over between tests. Checking the field after each readPacket ties each packet to its own handler, so a misframed size would show up as a wrong value, not just a stalled stream. The 200 ms sleeps stay as they are so the bytes arrive before each read. The final unknown-opcode check stays last.